On the accepted-offers tab, the list loads page by page as the user scrolls. If a page comes back holding no posts, it adds no rows. The list then sits at its end with the loading row showing. The user cannot scroll any further down, so the next page is never asked for and the list never finishes loading. The list should keep fetching pages whenever it rests at its end, until an empty page arrives. The hub test should cover a page that adds nothing.

ScrollEndedListener calls onEnded only from onScrolled, and only when dy is positive and the last visible item is the last item. A page whose offers are all dropped as non-posts leaves the adapter with the same rows. The list is already at its end and cannot scroll down, so no positive-dy scroll ever comes. Nothing asks for the following page and the loading row stays for good.

I could make the fragment itself ask for another page when a result adds no rows. But the listener is what decides "the end is shown", so I would rather have it notice this case too. It will register an AdapterDataObserver on the adapter the first time it sees it in onScrolled, and call onEnded from onChanged when the end is shown. It will also accept dy of 0, since a layout after the items change reports through onScrolled with dy 0. Widening the check to dy >= 0 could fire onEnded on an empty list, so endShown also requires itemCount > 0.

One catch is that right after a change, the visible positions are still the old ones until the next layout. That is acceptable here because an unchanged row count means the old positions stay valid. A swapped adapter gets observed again. Whether onEnded tolerates being called repeatedly while a page is in flight still needs a look in the paging code. The test should remove offer 1016 so that page 2 holds only 1017, which is no post. It should scroll until the first later page has loaded (5 + 4 + 1 rows). Then it should scroll to the very end while holding backend.state, so page 2 answers with the list at rest. Finally it waits for isAllContent and checks for exactly four GETs of the accepted-offers endpoint, 5 + 4 rows with no loading row, and no extra request after a further scroll.